WifiConnector's entry point and callback have names that don't match how the rest of the app now talks about connecting to a camera. The stored record should also be found through the DAO's BSSID-based lookup rather than the SSID query. Callers should use the clearer names.

Today checkAuthorization takes a camera name and looks up an AuthenticationBean with dao.queryBySsid. If no row exists, it creates one, falling back to the "camera_ssid" preference. It then hands bean.STATUS to ConnectCallback.onStatus. I'm renaming the method to connect and the callback method to onResult, so the API reads as a connection attempt that reports a result. I'm keeping the int status payload and the null check on callback exactly as they are. The lookup switches to dao.findByBssid.

That lookup switch is the part to be careful with. The argument is still called cameraName, so I need to check what callers actually pass and confirm that AuthenticationDao offers findByBssid. Since this is a public interface, every caller of checkAuthorization and every ConnectCallback implementation has to move to the new names. A test should confirm that an existing record is found by BSSID, that a missing one is still created, and that onResult receives the bean's STATUS.